In ImageDispatcher, the code that reports a failed image load to the listener on the main thread is written out twice: once for a bad response status and once for an IOException. The copies are compressed onto one line and hard to read. There should be one readable copy so both failure paths keep behaving the same.

Today the request-handling code has two identical anonymous Runnables posted to mainHandler. One is posted in the else branch when the response is not accepted. The other is posted in the IOException catch, which the comment says reports a timeout or connection failure like a failed status. Each one checks request.isCancelled() and then calls listener.onError(request, -1). They are crammed into one line, so they are easy to misread, and one could be edited without the other. I'll pull them into a single private helper in the same class, so it can use request, listener and mainHandler just as the inline copies do, and call it from both places.

Behavior should not change. The post still goes through mainHandler, the cancel check still runs inside the Runnable at delivery time, and the code stays -1. The MalformedURLException branch and the success path are not part of this. A test should check that a non-success status and an IOException each produce exactly one onError(request, -1) on the main thread. It should also check that neither produces a call when the request is cancelled before the Runnable runs.